The city forecast cursor still depends on the old core bulletin day type and on rain-grid max/min accessors. The bulletin package now hands out its own forecast type, whose rain grid exposes rows and columns instead. The cursor has to compile against that model and keep producing up to two rows per day, each carrying the day's maximum and minimum.

Right now CityForecastCursor walks boletin.getForecasts() as ForecastDay objects imported from app.core.weather.model.bulletin. For each day it pairs the text items with the morning items through pickPeriods. A row is added for a half only when both its text and sky values are non-null, so a day gives zero, one or two rows. Every row takes day.getRainGrid().getMaxValue() and getMinValue() as its maximum and minimum. The bulletin now returns app.forecast.bulletin.Forecast, so the old import and the loop type no longer match.

I'll switch the import and loop variable to Forecast and leave the period pairing alone. In the new grid, the values the cursor used as max and min come from getRows() and getColumns(). The town client test fills these from temperatura maxima 12 and minima -3, so that is the mapping. The names are unclear, but renaming them belongs to the bulletin model, not to this cursor. The buildRow parameter types still need a check against what getRows and getColumns return. A test should give one day with both halves present and assert two rows, each with the same max and min.